Deleting a measurement from the history table removes the row on screen, but the measurement stays in the fragment's list of biometric points, so the screen's data and the table drift apart. A point with no display value vanishes from the table entirely, which also shifts which row matches which point. If the user leaves the screen before a detail or delete request comes back, the app can crash. Opening the add-measurement screen from a detail result also links the two fragments the wrong way round. The history screen should stay consistent with its data and survive these cases.

When the table is built, each point becomes a row inside a try block. `new StringBuffer(point.displayValue)` throws when `displayValue` is null. The exception is caught and printed, and that row is never added, so the table can hold fewer rows than `biometricMeasure.getBiometricPoints()` has points. In the delete task's `onPostExecute`, a successful delete only calls `tableView.deleteRow(rowPos)` for positions above the header. The point stays in the list, so anything that later reads the points still sees it. I want to remove the point too. The index `size() - rowPos` assumes row 1 maps to the last point, which means the rows run in reverse order of the list. That holds only if every point has its row. So I render a null display value as an empty cell rather than dropping the row. The alternative is to keep skipping rows and track a separate row-to-point map. That adds state for no gain, and an empty cell is honest about a missing value. I still need to check that the row-building loop really goes from the end of the list, because the arithmetic depends on it.

Both `onPostExecute` methods call `getFragmentManager()` right away to pop the wait dialog. If the fragment is detached by then, that returns null and the calls fail. An early return when it is null fixes this. Skipping the result is acceptable because the screen is gone.

In the detail task, `setTargetFragment(addMeasurementFrag, 10)` makes the new fragment the target of this one, which is backwards. The add fragment should point back at `MeasurementHistoryFragmentBis.this` so it can report to its caller. The request code stays 10.

Tests should cover three things. Deleting row N removes exactly the point at `size - N` and leaves the others. A point with a null display value still gets a row with an empty value cell. A task completing after detach does not throw.